The stream type that our producers, callbacks and UI hosts pass around is called RecordingInput. Yet it carries places-picker UI state, network state and interaction state, not only recordings, and its callers subscribe through differently named calls. Give it a name and one subscription call that match what it really is.

Today the two-input merge branch in SwitchTask casts both futures to RecordingInput. It wraps each in a MappedInput with its own MultiMapper, builds an array of RecordingInput, and hands the list to MergeSource before subscribing a CallbackWrapper. The type is a general push source. Elsewhere the same thing backs getUiState on PlacesPickerHost, the network state built in NetworkStateProvider, and the renderer state fed to applyToUpdater. Subscription is also spelled three ways across callers: record, register and subscribe.

I'll rename the type to Source in every declaration, cast and array element type, and move the record and register call sites to subscribe. I'm renaming rather than adding a second interface, because a second interface would leave two names for one thing. Mapping and merge order here stay the same; only types change. The comment in DispatchFunction2 that still says the input must be a RecordingInput probably needs updating too. A test should fix the subscribe contract. Values reach onNext until the subscriber cancels through its Completion, and nothing arrives after that. onComplete fires once with cancelled true. The returned future completes with null only after the cancel.